Analytics events are still sent through getTrackingService2() from many screens, including the travel insurance error page, product details, transfers, payment history and logout. Every event should go through the single getTrackingService() accessor so tracking is consistent and easier to maintain.

Right now, when the travel insurance error page's web view loads a path ending in "/confirm", the handler tracks tryAgain through getTrackingService2() if errorCode equals "VALIDATION" (ignoring case) and then finishes. For any other code it tracks selectViewAccounts and calls openAccounts(). The same second accessor is used in ProductDetailsActivity, TransferConfirmationStateHandler, the transfer activities, PaymentHistoryActivity, OnlineSaverSuccessActivity, LogoutNavigationItem and WebViewClientWithoutTracking. I want one tracking entry point, so each call moves to getTrackingService() and keeps the same event and the same place in the flow.

I am not rewriting anything here. The branching and the finish/openAccounts calls stay as they are, and only the receiver of trackEvent changes. I still need to check that getTrackingService() returns a service with the same trackEvent and trackScreen behaviour. I also need to search for remaining getTrackingService2 callers before deciding whether the accessor can go. A test should check that the tryAgain and selectViewAccounts events reach getTrackingService() for the VALIDATION code and for a non-VALIDATION code.